In the wallet transaction list, a row that gets reused while scrolling can keep the previous transaction's look. After showing a debit, it may still show the flipped arrow or red amount on a credit. Each row should show only its own transaction's direction and colour.

The wallet test already checks that the debit at position 1 has its transaction_type_iv rotated 180 and its transaction_amount_tv coloured red. It never checks what happens when a ViewHolder is rebound. The adapter probably sets the rotation and red colour only in the debit branch and leaves the credit branch alone, so a recycled holder carries the debit's state over. The same reuse problem is being fixed in the hotel, map, room and booking adapters. The fix belongs in the wallet adapter's bind method: the credit path needs to reset the rotation to 0 and restore the normal amount colour, rather than relying on whatever the holder held before.

To test it, I create one holder and bind it to position 1, the debit, then to position 0, the credit. The rotation must be 0. I don't hard-code the credit colour. Instead I compare the text colour with the freshly laid-out row at child 0, which keeps the test correct whatever colour credits use.